The shared item click listener behind the resource list, the device picker and the web list still uses our own null-check helper and function types with unclear names, such as hb.l_2. It also reads each owner's callback fields directly and imports media entries from the old media package. The owning classes now expose their callbacks through accessors typed with the standard Kotlin function interfaces, and the entry types have moved. The listener should compile against those and keep its current behaviour for all three kinds of click.

Today ItemClickListener.onClick switches on its kind. Case 0 casts the owner to ResourceAdapter and the item to MediaItem. Case 1 casts them to DevicePickerPresenter and ConnectableDevice. The default case casts the owner to MediaEntry and the item to WebListAdapter. Each case null-checks its two values through Preconditions. It then reads a raw callback field (onItemClick, onDeviceSelected, onAddClick, onWebClick) typed as hb.l_2 or hb.a_2<xa.l_2>. I don't know what those type names mean, and they say nothing about the argument types. If the callback is non-null, it is invoked. In the web case, the first adapter item triggers the add callback. Any other entry passes its url, after a not-null check on that url.

The need comes from outside this class. The owners now publish their callbacks as getters returning Function1<MediaItem, Unit>, Function1<ConnectableDevice, Unit>, Function0<Unit> and Function1<String, Unit>. MediaEntry and MediaItem now live in the entity package. The old field reads and the old helper no longer line up with that, so this file has to follow.

I could keep the project's Preconditions and only change the callback types, but I prefer kotlin.jvm.internal.Intrinsics. It is the null-check the Kotlin side already relies on, and HolderClickListener is moving to it as well, so the click listeners stay consistent. I keep the same parameter names in the messages ("this$0", "$item", "item.getUrl()"). Checks against the same names should keep failing on the same inputs, which I still want to confirm. Going through the getters instead of the fields keeps the Kotlin properties encapsulated. Because the getter is still called inside onClick, the callback is still read at click time, so one set after binding still applies.

The edge cases stay as they are. An unset callback means the tap is silently ignored. The add callback fires only when the entry equals adapter.getItem(0) by areEqual, so an equal but distinct entry object also counts as the add entry. A null url fails the expression check before onWebClick is called. A kind that doesn't match the actual owner and item types still throws ClassCastException. I also need to confirm that each owner really provides the getters I call, and that nothing else still refers to the old media package or the old helper. HolderClickListener needs the same switch to Intrinsics and getOnIndexChanged.

A test should pin down several things. With each callback unset, a click does nothing. A callback assigned after the listener is built is still invoked. The resource and device cases hand over the exact item. In the web list, the first entry calls only the add callback, while any other entry calls the web callback with its url string and not the entry.